In the delivery-order screen, the result handler for the product picker (request code 1002) stores the picked items in a local named `list2`. The name says nothing about what it holds. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

When request 1002 returns, the handler pulls the picker's selection out of CacheUtils2 under "KEY_SELECT_P_TYPE", as the comment explains. It then hides emptyView, passes the list through fillSelectedUnits, adds the products and refreshes the totals. The local holding that list is called `list2`. That is an unclear, numbered name that hides the fact that it is the user's selected PType items. This matters more here because the data does not arrive through the intent, so a reader needs the name to make the source plain.

I'm renaming it to `selectedPTypes` and updating its single use in the fillSelectedUnits call. The cast, the cache key and the order of operations stay exactly as they are. The variable is local to this case branch, so nothing else in the file depends on the name. I'll check that no other branch of the switch already declares `selectedPTypes`, because case blocks without braces share one scope. No new test is needed, since behaviour is identical; existing coverage of adding products from the picker still applies.